The accelerometer-to-screen axis mapping in DrainworksActivity switches on the display rotation using bare numbers 0 through 3. A reader has to know that these are rotation codes and which angle each one means. The cases should be written in terms of the actual screen rotations. The inline comment should also read in degrees, so the tilt mapping is clearly correct for each orientation.

The sensor handler reads the display rotation and, in a switch, picks which accelerometer axis feeds screen x and screen y and what sign each gets. The cases are the literals 0, 1, 2 and 3. The comment explains the quarter-turn swap "at rotation 1". That only makes sense if you already know Android encodes rotation as 0/90/180/270 in that order. I want the labels to say what they mean without changing any mapping.

I'll import android.view.Surface and use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 as the case labels. These constants have the values 0 through 3, so the mapping behaves exactly as before. I'm not restructuring the code into a lookup table, because the switch with per-case assignments is already clear once the labels are named. I'll also reword the comment so its example talks about 90 degrees instead of "rotation 1". There's no behavior to test beyond checking that each orientation still tilts the same way. The code probably needs no other edits.